When a user picks an outside wallet from the wallets screen and the wallet app turns down the session it was offered, nothing pins down what the app does. A refused wallet must not show up in the connected wallets list, and no name should be saved for any wallet address. Otherwise the user sees a wallet that never connected.

The wallet-connect tests cover the happy path. Trust Wallet is installed, picked from the list, the deep link is opened through LocalBridge, and the wallet appears as "Trust Wallet" in the list. The refusal path has no test. The app probably stores wallet details, including a name keyed by address, in the "apt_domain_preference" shared preferences once a session settles. If that happens before approval, or on any status change, a refused session could leave a stray entry behind or a row in walletsConnected. I still need to check the code that handles the session status.

The most direct way to reproduce a refusal is to play the wallet side myself rather than open the deep link through LocalBridge. I can rebuild the offered Session.Config from the "uri" query parameter of the deep link from pickTrustWallet. Then I create a WCSession with Trust Wallet's PeerMeta, call reject() as soon as it reports CONNECTED, init it, and idle the looper. The test should check two things. walletsScreen(host).walletsConnected stays empty, and no preference key in "apt_domain_preference" starts with "0x". Checking every key by prefix, instead of one address, covers the case where no address was ever approved. If the test fails, the app's session handling needs to save only after approval.